JourneyItemViewModel no longer compiles against the train station model. That model now exposes whether a journey has expired as a function call, not as a property. The view model still reads it as a property in every place that depends on expiry: the journey line colour, the platform text with the estimated suffix, and the "departed"/"arrived" status text. The journey item needs to build again with the same on-screen behaviour as before.

JourneyItemViewModel maps trainStation into several derived values, and three of them read isJourneyExpired as a property. The private isJourneyExpired mapping drives journeyLineColor, choosing core_secondary when the journey has expired and brand_secondary otherwise. The platform mapping adds the estimated_suffix only when the journey has not expired and the platform is not empty. statusText swaps in "departed" for StationType.FIRST and "arrived" for StationType.LAST once the journey has expired. The station model now exposes isJourneyExpired as a function, so every read has to become a call. Otherwise this class stops compiling.

The smallest fix is to call isJourneyExpired() in each of the four spots. I won't cache the value or add an adapter property on the model. That would leave two names for the same thing. The function may also work out expiry from the current time, in which case caching it would make the result stale. All the branch logic stays as it is. A test should pin down that an expired first station shows "departed", an expired last station shows "arrived", an expired journey gets core_secondary with no suffix, and an expired journey with an empty platform still shows the plain platform.